Liking an answer from the answer detail page raises the like count shown on that page. There is no test that the new count also shows when the question's answer list is opened again. A test for this should check that the updated count carries back to the list, not just the detail page.

Today a logged-in user can open the question page from the discovery web page's order for question 1 (via openQuestion()), click the first answer to start QuestionDetailActivity, and tap ll_concern to like it. That should bump tv_num. Nothing checks that the answer list, opened fresh afterwards, reflects the new count. A stale count there is what users would notice, so I want a test for it rather than a production change.

The test logs in user 3 through getNormetixBiz().userLogin. It waits for the list to hold more than one child and contain "2". It clicks child 0, builds the detail activity from the next started intent, and clicks ll_concern. Then it waits for tv_num to read "3" and reopens the question to wait for "3" in the list. The "2" and "3" values are probably set by the test backend's data, and I should check that answer 0 is the one that starts at 2. Matching bare digits through texts() is loose but keeps the test short.